On the credits dashboard, the empty and loaded states look wrong. With credits loaded, the credit's buttons do not show. With no credits, the "select a credit" card has no button that leads to the credit list. Users should see the buttons when credits exist, and a labelled button to the credit list when none do.

Today updateCredits sets isLoading to false as soon as a list arrives, whatever it holds. The binding, however, uses isLoading as a visibility switch: it shows the credit's buttons while the value is true and the empty card while it is false. Forcing it to false means the buttons never appear even when credits exist. I'll set isLoading to items.isNotEmpty() instead. That ties the flag to whether any credit is listed, so the layout follows what it actually shows. I'm not renaming the field or changing the binding, which would touch other files; a comment at the assignment will explain the meaning.

The empty DashboardEmptyUIModel has a title, an image and an openCreditList callback, but no buttonText, so the card probably offers nothing to tap. I'll give it the credit_list_menu_title string. The selection logic stays as it is: the previously selected key is kept if it is still listed, otherwise the first credit is selected.

Tests should pin down three things: isLoading is true for a non-empty list and false for an empty one; the empty model carries the button text and calls openCreditList; and an existing selection survives a refresh.